When the list behind the item show timer shrinks, or becomes empty, the timer keeps stale per-item timing data and visibility state for positions that no longer exist. Exposure durations then leak into new items at those indexes. The per-item state must match the current item count.

Right now, when manager.getItemCount() returns zero or less, the code only sets itemCount to 0. That leaves totalTimes, startTimes, pauseTimes and visibleFlags holding old values. When the list grows again, new items at the same positions inherit those leftovers. The only size adjustment today is growArrays when itemCount is below tempSize. A shrinking list is not handled at all, so the entries past tempSize stay live and itemCount stays too large. For the empty case I'll call the existing reset() rather than only zeroing itemCount. It probably clears all the state, but I still need to confirm that and check it doesn't do anything unwanted here, like stopping the timer.

For a partial shrink I won't reallocate the arrays. I'll clear the range from tempSize to itemCount with Arrays.fill, using 0L for the times and false for the flags, then set itemCount to tempSize. That keeps capacity for regrowth and means growArrays isn't needed here. A test should shrink the list, grow it back, and assert that the re-added positions start with zero totals and are not visible. It should also check that emptying the list clears everything.